The update adapters, including the one for contact photo overrides and pending uploads, are declared as insertion adapters even though they run UPDATE statements. Their methods also carry meaningless names, c() and e(). They should be typed as update adapters with readable method names, so Room uses them correctly and the code is understandable.

UpdateAdapter picks its SQL and bindings by kind. 0 handles contact photo overrides and any other value handles pending uploads, the same split InsertAdapter uses. Yet it extends EntityInsertionAdapter, the base class meant for INSERT statements, while its query is an UPDATE that rewrites every column and matches the row in its WHERE clause. That mismatch likely misleads whatever DAO code calls it and confuses readers. The overrides are named c() and e(), which says nothing about what they do. I am moving it to EntityDeletionOrUpdateAdapter and renaming the overrides to createQuery() and bind().

The same rename has to go across every adapter and shared statement that overrides these methods, or nothing compiles. That covers the other update adapters, the insert adapters, MultiQueryStatement and UpdatePinnedStatement. The SQL and the binding order stay as they are. The DAO call sites that use these adapters probably still need a look. A test should update a ContactPhotoOverrideEntity and a MediaUploadItem, then check each row is changed in place and not duplicated.